The Java callers of the search UI helpers point at a class name that no longer matches the Kotlin file-level class, so calls to SearchScreen, RenderSuggestions and the clamp helpers break the build. These callers need to resolve against the Kotlin-generated class again and pass the arguments the Kotlin functions now declare.

Right now DispatchLambda imports app.compose.favorites.SearchUiHelpers. In the search branch it calls SearchScreen with str, this.flags and viewModel, and it also passes composer and changedFlags. Top-level Kotlin functions in that file probably compile into a class with the Kt suffix, so the Java reference has to be SearchUiHelpersKt. The calls as they stand also pass composer and changedFlags, and the Kotlin declarations the Java compiler now sees don't appear to take those. So I'll call SearchUiHelpersKt.SearchScreen with only the string, the flags and the view model.

The local changedFlags computed from O.e_2.Y(1) becomes unused. I'll leave it in place for now, but it still needs a look. The same rename applies in the other callers, with trimmed arguments where they passed composer. ListContent uses RenderSuggestions and needs the callback cast to Function1. PagerDotsContent and SliderLambda use clampFloat, and ChatInputContent uses clampInt. The WallpaperScreenKt calls also lose their composer arguments. A compile of every caller is the real check, and a test should confirm that the search screen still renders with the given flags.